The video item listener still null-checks through a stand-alone KotlinIntrinsics helper in the runtime package, while the rest of the code base is moving to the standard Kotlin runtime's Intrinsics. It should use the same runtime class, so there are not two overlapping intrinsics helpers to keep in sync.

Right now VideoItemListener.onItemClick takes GalvoLixVideoActivity.defaultCode, gets a Context from fragment.requireActivity(), and checks it with KotlinIntrinsics.checkNotNullExpressionValue(context, "requireActivity(...)") before building the Intent for GalvoLixVideoActivity. That class comes from a runtime package. The photo and video action click listeners use a differently named intrinsics.KotlinIntrinsics, and another item listener uses reflection.runtime.Checks. All of them are being moved to kotlin.jvm.internal.Intrinsics.

Here the method name already matches the standard one, so only the import and the class name at the call change. The call keeps its argument order and the exact "requireActivity(...)" message. I will not drop the check altogether, because the other listeners keep theirs and behavior should stay the same. The intent setup, the extras bundle and the position handling do not change. I should still check whether anything else imports runtime.KotlinIntrinsics before deleting that class. The build just has to compile.